In AdaptiveBannerHelper, the banner height method declares adSize with no value at the top and assigns it much later. That separation makes the short method harder to read. The wanted outcome is a tidier method whose behaviour and returned height do not change.

The method gets DisplayMetrics from the display. It computes the width in dp by dividing widthPixels by density and truncating to an int. It passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It returns the height in pixels, or 0 when the size is null. The adSize local is declared alone near the top. It is then assigned once, several lines down. Nothing reads it in between, so the split declaration adds nothing. I'll declare and initialise it in one statement at the point of assignment. I could also inline the call into the return, but then the null check would call the API twice or need a helper. The named local keeps one call and keeps the null guard readable.

This is purely a readability change. The width maths, the truncating cast, its comment, and the null-to-0 fallback all stay as they are, so the edge cases behave the same. A similar tidy-up is probably worth doing elsewhere. In AmazonAgeSignalsHelper.updateAgeSignals, the named thread local can collapse to starting the new thread directly. Any existing test should still pass. It should pin down that a null AdSize yields 0 and that a non-null one yields getHeightInPixels for the computed dp width.